Tab pages built on the shared base fragment have no lifecycle-aware way to bind their Rx subscriptions, so a request can outlive the page and deliver results after the view is gone. Pages should be able to tie streams to their own lifecycle, as activities probably already can.

Today BaseFragment extends the plain androidx Fragment. It sets up the binding, the view model (shared with the activity when the classes match) and ImmersionBar, and it imports CompositeDisposable. Nothing lets a subclass use compose(bindToLifecycle()) or bindUntilEvent, so any stream a page starts, such as the member-list requests probably behind the new member dialog, keeps running after the fragment's view is destroyed. I want subclasses to get those transformers for free, without each one wiring its own lifecycle provider.

The cleanest way is to make the base class extend RxLifecycle's RxFragment from the support components package. It is itself a Fragment, so every existing override and lifecycle hook keeps working. I'll write the superclass name fully qualified and drop the now-unused Fragment import. Writing a LifecycleProvider by hand would duplicate that library, and a CompositeDisposable alone needs manual clearing. I still need to check that the rxlifecycle2 components dependency is declared and that RxFragment's support flavour extends the androidx Fragment under Jetifier. A test should confirm a subscription bound to the lifecycle is disposed when the fragment's view is destroyed.